When the version console is opened from the switch menu, its result is subscribed through an unclear helper with magic arguments (null, null, 3) rather than the ordinary RxJava API. Subscribe to the dialog's result plainly, with the same callback, so the code is readable and matches the RxJava usage elsewhere.

Today, after building versionConsoleFragment and getting the activity's support FragmentManager, the code passes the result of showForResult to o0O0oO0O.OOO0.OOO0.o0ooo000.OOO0.oO0OOOo. It supplies two nulls, VersionConsoleCallback.INSTANCE and the number 3. That reads like a subscribe helper with default-argument flags: the 3 probably marks the first two handlers as omitted, so only the next-value callback is set. Other code in the project is being moved off the same kind of wrapper and onto the real RxJava types, such as Function, Schedulers.io(), AndroidSchedulers.mainThread() and subscribeBy. This call site should follow.

I call .subscribe(VersionConsoleCallback.INSTANCE::invoke) directly on the value showForResult returns. From Java a method reference is simpler than subscribeBy. One difference needs checking: the helper may have supplied a default error handler, and a bare subscribe with no error consumer sends errors to the global RxJava error handler. A test should confirm that a result from the dialog still reaches VersionConsoleCallback exactly once.